The social network dispatcher still gets its Activity from a separate provider holder. The rest of the socialnetwork package, including the new Facebook facade, the offsets save task and the tests, now reaches the Activity and Context through AnimPlayer. Until the dispatcher does the same, the game keeps two places holding the current Activity, and they can drift apart. Point the dispatcher at the one AnimPlayer source.

Right now SocialNetworkDispatcher imports ActivityProvider and calls ActivityProvider.getActivity().runOnUiThread(...) in four methods. Those are loadData, loadUserProfiles, postActionObject and postStory. Each posts a task object (LoadDataTask, LoadUsersTask, PostActionTask, PostStoryTask) onto the UI thread. The neighbouring code has moved to AnimPlayer. OffsetsSaveTask now reads shared preferences through AnimPlayer.getContext(). The new SocialNetwork_Facebook opens its session with AnimPlayer.getActivity(). SocialTest sets the activity with AnimPlayer.setActivity(...) and nothing else. If the dispatcher keeps reading ActivityProvider, loadData in that test probably finds no activity, or a stale one, and the UI-thread task never runs. That would break the later checks on isReady and getFriendCount.

The fix is to swap the import and call AnimPlayer.getActivity() in those four places. The Runnable tasks and their arguments stay as they are. I'm not adding a shim that keeps ActivityProvider in sync, because that would keep the two sources this work is meant to remove. EventTracker stays imported. Other methods, such as notifyPair, may also touch the activity, and I still need to check them, along with any other callers of ActivityProvider or ContextProvider in the project. The test should pin down that once the activity is set through AnimPlayer and the main looper is idled, loadData has actually run on the UI thread, so isReady becomes true and the friend list is filled.